In the add-photo screen, the photo grid turns off its tap highlight with a bare 0 as the selector colour. Someone reading it can't easily tell that this means "no highlight". The intent should be stated plainly in the code, and the grid should behave exactly as it does now.

In FeedAddPhotoActivity the grid is sized to fit three photos plus spacing. Its selector is then set to `new ColorDrawable(0)`. A colour of 0 is ARGB with alpha zero, so the selector is already invisible. The only problem is that the literal hides that intent. A reader could take it for black or for a placeholder. Passing `Color.TRANSPARENT` keeps the same integer value and says what is meant. That means importing `android.graphics.Color`, since it is not imported now.

I'm keeping the ColorDrawable rather than passing null or a separate transparent drawable resource. The existing call already builds one inline, and a new resource file would be overkill for one line. Because the value is unchanged, rendering and touch feedback should not change, and no other code needs to move. A test would only need to confirm that pressing a grid cell still shows no selector highlight.